The lambda parameters in SupervisorFragment's LiveData observers are named er, l and d. These names say nothing about what the observers receive, which makes the fragment harder to read and maintain. They should use descriptive names that match the observed data, with no change in behaviour.

In onCreateView the fragment observes three LiveData streams. errorLivedat passes its throwable to showToastBasedOnThrowable. loadingLivedat sets the progress FrameLayout to VISIBLE or GONE based on a boolean that is non-null-asserted. supervisors builds a new SupervisorAdapter for the RecyclerView. The lambda parameters are er, l and d, so the reader has to trace each one back to its LiveData to learn what it holds. I'll rename them throwable, loading and supervisors, matching the names I'm using in MainActivity (item instead of p0) and in the retrieval helpers (result, watcher).

I'm keeping the explicit parameters rather than switching to the implicit it. One-letter names were the problem, and it would be just as opaque with three observers side by side. This is only a rename: the loading!! assertion and activity!! stay exactly as they are, so null handling is the same as before. No test should change. The existing behaviour of toast, progress visibility and the adapter being set is what must still hold.